This playlist manager service is out of step with the rest of the app. It still calls the old playlist loader and expander methods, so it no longer builds against the shared `Playlist` API that the other playlist managers now use. Its intent actions, extra keys, broadcast names and preferences file also still use the "com.Delora.myapp" namespace, while the other managers use "com.example.myapp". Callers and receivers written for the common names therefore cannot talk to it. This service should compile against the current `Playlist` API and use the same naming as the other managers.

Today this service drives `Playlist.Loader` through `read`, `write`, `hasFailed`, `isPending` and `isRunning`, and stops it with `StopMode.ABORT`. It builds expansions with `new Playlist.Expander(id, title)` followed by `setTracks(...).expand()`. The sibling managers now use a different API: `isLoading`/`isSaving` with `StopMode.CANCEL` on the loader, `loader.timestamp` and `getPlaylist`, and an `Expander` built from `(id, name)` and finished with `addTracks(...).build()`. This file is probably the one that no longer compiles against the shared class. I will map each call across: `read` becomes `load`, `write` becomes `save`, `hasFailed` becomes `hasError`, and `ABORT` becomes `CANCEL`. I still need to open `Playlist` and confirm that `load`, `save` and `hasError` exist with the signatures and exception behaviour these call sites assume.

The second problem is naming. Every action, extra, broadcast and the preferences file name hard-code "com.Delora.myapp". The other managers have moved to "com.example.myapp", and `getActionPrefix` hands that prefix to anyone building action names. I will switch all of them to the new prefix. I will keep the existing split: action and broadcast names carry the "Audio596387.PlaylistManager." segment, while extra keys use the plain "PlaylistManager.extra." form. The other managers use the same extra keys, so receivers can stay uniform.

I considered accepting both the old and the new prefixes, or leaving compatibility wrappers with the old method names on `Playlist`. The other managers have already dropped the old names, so wrappers would keep two vocabularies alive in one class. Dual prefixes would also double every string comparison and broadcast. A clean rename is simpler, and it matches what the rest of the code already does.

The cancellation paths need care. `onDestroy` must still skip the loader while status is SAVING, so a write in progress can finish. Only the condition that tests whether the loader is active, and the stop mode, change. `onStartCommand` still handles CANCEL on the main thread and sets `cancelled`. The CANCEL branch in `onHandleIntent` stays empty. The expander guard keeps `isPending`/`isRunning`, which matches how a sibling uses `Expander`. The metadata copy of category, author and created onto the expander stays. The only other changes there are that the constructor takes `name` and the tracks are finished with `addTracks(...).build()`.

Renaming the preferences file has a side effect. A status stored under the old file name is no longer found, so `readStatus` returns UNKNOWN until the service next stores a status. That seems acceptable for a transient status value. I will also search the project for callers that still build intents, or register receivers, with literal "com.Delora" strings. An action this service does not recognise is silently ignored, and a receiver on the old broadcast name would never fire. Any manifest entries or resources that reference these names need the same check.

A test should pin down the names and the cancel path. It should check that `createLoadIntent` yields an action equal to `getActionPrefix() + "action.LOAD"`, with the filename under the new FILENAME key and MAX_AGE_MILLISECS set to 0. Sending CANCEL while a load is active should leave the loader's stop mode at CANCEL, and a save should not be interrupted by `onDestroy`. It should also cover the success broadcasts. A successful expansion should broadcast PLAYLIST_EXPANDED with the playlist id under the new key, and a successful load should broadcast PLAYLIST_LOADED. Finally, `readStatus` should read back what `storeStatus` wrote.